The profile-menu test covers only logging off. Changing the user's avatar has no coverage: the user picks a picture from the menu's toolbar, the app sends it to the server (InsertImagePerfil), and it then shows the image from the address the server returns. Nothing checks that the chosen picture reaches the server, that the stored address belongs to the server in use, or that the server actually serves the file there. I want a test that drives this flow end to end, so that a regression in the upload or in the saved address gets caught.

The profile test class logs in, opens MenuActivity, confirms "Sair" and checks that the session ends and the launcher opens the login. That is its whole scope. The avatar flow is untested. It starts at the toolbar element R.id.app_bar_default_animated_image_view_alert_ll, asks for the camera permission, starts an activity for a result to pick an image, uploads that image and stores the returned address on the logged-in user in the UsuarioLogadoDao. The test should exercise the real path instead of calling the upload code directly. Only then does it show that the menu wiring, the permission handling, the result handling and the persistence all connect.

I add a test to the same class, since it already has the login-to-main-to-menu path through StartPath. I grant CAMERA on the shadow application so the permission prompt does not block. After clicking and idling, I take the pending intent from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and a file Uri. The picture is a copy of stubs/server/data/files/img/usuario.png placed in the activity's cache directory, so a real file on disk backs the Uri. An alternative would be mocking a content provider, but a file Uri is simpler and still goes through the app's decoding. I should probably check that the app accepts file Uris as well as content Uris.

The upload runs in the background, so I wait with StartPath.waitFor until the stored image address ends with /files/img/perfil/usuario-1.jpg. That suffix depends on how the stub server names the saved avatar, probably after the user's id. The stub server likely needs to handle InsertImagePerfil and serve the saved file back, and I still need to confirm that it does. Polling on the DAO rather than on a view avoids flakiness from image loading. loadAll().get(0) assumes there is exactly one logged-in row after login.

The test should pin down three things. First, the address is stored. Second, it starts with the running stub server's base URL, which shows the app builds the URL from the configured host and not a hard-coded one. Third, opening that URL returns HTTP 200, which shows the server kept the file rather than only answering the call. The class comment is widened to describe the avatar as well as logging off.